The plates table adapter works out several plate and page statuses (delivered, approved, ripped) as bare integers 1 to 4, then switches on those same numbers to pick the status text. Nothing in the code says what 1, 2, 3 or 4 mean, apart from a few trailing comments. The same status values already exist under readable names in BV_Convert.PlateStatusIcon. I want this code to use those names so a reader can follow it, and so it stays tied to the values the icons use. The displayed text and status levels must not change.

The status computation in PLV_TableAdapterPlates fills four local codes: pageDeliveredStatus, pageApprovedStatus, plateRippedStatus and plateApprovedStatus. It sets them from the page flags (pageComplete, pageDelivered, pageReady, nrReadyPages) and from the two entries of plateStatus. Index 0 is the rip status and index 1 is the approval status, mapped from the FastTrackConstants values. A later cascade of switches picks a translation key from whichever code is set first, and raises statusLevel to 3 or 4 for warnings and errors. Every one of these codes is a bare literal. Only the inline comments such as "// OK", "// Warning" and "// BUSY" give them meaning, and those comments sit on the assignment side, not on the switch cases.

The values follow a fixed scheme: 1 is success, 2 is running or partial, 3 is warning and 4 is error. BV_Convert.PlateStatusIcon already carries that scheme as PLATE_STATUS_SUCCESSFULL, PLATE_STATUS_RUNNING, PLATE_STATUS_WARNING and PLATE_STATUS_ERROR. Those are most likely what the icon side of the table reads. Keeping literals here means a reader has to hold the mapping in their head. It also means nothing in the code links this adapter to the icon convention. I want every assignment and every case label to use the named constants, with an import of the nested PlateStatusIcon class so the names stay short.

This only compiles if the constants are compile-time constants, because Java needs constant expressions as case labels. That means static final primitives with constant initialisers, of a type that fits the switch variables, which are probably int. I still need to confirm that in BV_Convert. I also have to check that their values are really 1, 2, 3 and 4 in that order. The change is only safe if it changes no behaviour, and the mapping must be exact. PLATE_STATUS_RUNNING has to stand for 2, because that is what "at least one approved" and "Delivered.Running" use today.

There is one quiet dependency. The cascade checks plateApprovedStatus, plateRippedStatus, pageApprovedStatus and pageDeliveredStatus with "> 0", so zero means "no status yet". I leave those comparisons alone. They keep working only if none of the named constants is zero or negative, so that is part of checking their values.

I am deliberately not touching statusLevel. It is set to 3 and 4 alongside the warning and error cases, and its numbers match the icon codes. But it is a separate value with its own meaning, fed to whatever consumes the row level, and I don't know that it is meant to share the icon scale. Tying it to PlateStatusIcon without checking would build in an assumption that may not hold. The same goes for the FastTrackConstants case labels, which already have names. The translation keys and their arguments also stay as they are, including the filled-pages count nrPages - nrEmptyPages alongside nrPages.

A test should pin down that the text and statusLevel come out the same for every input combination. That covers each rip status (OK, warning, error, running) and each approval status (OK, warning, error). On the page side it covers complete and delivered with all pages ready, with some pages ready, and with none ready, plus delivered only and complete only. It should assert the translation key chosen and the statusLevel of 3 or 4 where one applies, so any mismatch between the constants and the old literals shows up at once.